The forgot-password test only covers a registered email, so nothing checks what a user sees after typing an address that is not on record. Cover that case too. The user should see "This email is not registered", then succeed with a real address. Also explain why the answer upload sends an empty remark string.

The current forgotPasswordMailsANewPassword test opens ForgotPassword from the login screen and types maya@melvanex.example into forgot_email. It submits and waits for the banner "A new password has been mailed to maya@melvanex.example". It never tries an unknown address, so a regression in how that case is reported would pass unnoticed. I'll extend the same test rather than write a separate one, because it already goes through the flow and the second submit then confirms the screen recovers after the error. First it types nobody@melvanex.example, submits, and awaits exactly "This email is not registered". Then it retypes the registered address and expects the mailed banner as before.

The new name, forgotPasswordMailsANewPasswordToARegisteredEmail, says the mail is sent to a registered email. The test pins down the exact error text and that the form still works after it. That the field is overwritten by the second type call, not appended to, probably holds, but I should check the helper. Elsewhere, I'm only adding a comment on remarkText = "". The upload needs a value, and an empty string is what an untouched remark box gives.